The address-copy action on a candidate detail row still depends on an unclear single-letter accessor and on the candidate view model's old package. That package is moving. The action should copy the wallet address of the clicked candidate and keep building once the move is done.

Right now AddressCopyListener imports CandidateDetailViewModel from app.data.model. At click time it reads the bound item through this.cell.a(), casts it, and takes getWallet().getAddress(). It then runs Intrinsics.checkNotNull on the address and passes it to ExplorerLinks.companion.copyToClipboard. The view model is moving to app.candidate.model, and the cell's item accessor is now exposed as getItem(). VoteClickListener, UnvoteClickListener and DetailTouchAction are updated the same way, so all these listeners change together and the build stays consistent.

I keep the behaviour the same. The address is still read at click time, not captured when the listener is created, so a rebound cell copies the current item. A null address still throws at the checkNotNull, so nothing is copied. A test should bind a CandidateDetailViewModel with a known wallet address, fire onClick and check that exactly that address is copied. Any other reference to the old package or to a() on these cells probably still needs a look.